In the Closed tab of the orders list, a closed-order row should show the symbol, direction, lot size and result together on a single line, and the swap should carry a visible "Swap" label. That way a user can read a closed trade at a glance without guessing what a bare number means. The existing UI test only checks that the closed GBPUSD Sell order shows up. Extend it to cover this row layout.

The current test taps "Closed", waits until both "GBPUSD" and "Sell" appear, and checks that no EURUSD text is present. That shows the right order is listed. It says nothing about how the row is laid out, so a layout that wraps the symbol, direction, lots and profit onto separate lines, or shows the swap without a label, would still pass. I want the test to fix the row shape in place. The row probably lives in the layout behind ItemLayoutClosedOrderBinding. I need to confirm that the binding exposes symbol, description, lots and profit as view IDs, and that the layout really has a "Swap" label. If either is missing, the layout has to change along with the test.

I can reach the row by taking the parent of the "GBPUSD" text view and calling DataBindingUtil.findBinding on it. This does not require the symbol text view to sit directly under the row's root, because findBinding walks up from any view in the layout to the binding's root. From the row root I collect the TextViews that are shown and compare their window y-coordinates from getLocationInWindow against the symbol's. I want the ones sharing that top to be exactly symbol, description, lots and profit, in that order. This is stricter than asserting on the visible texts alone, because it pins both alignment and order. Filtering on isShown keeps hidden placeholders out of the comparison. I also assert that some shown TextView reads "Swap", and print the texts if it fails.